The DFU firmware update in the bracelet library no longer matches the reworked device link. The device object now exposes its address and name under different method names, writes commands through a different call, and connects to an explicit address with a GATT callback. It also needs to use AndroidX's LocalBroadcastManager. The update flow should compile against this link and still run end to end. That means reboot into the bootloader, scan, hand off to the DFU service, and reconnect.

DfuUpdate still calls the old device API. It reads the address and name through getAddress and getName, sends the reboot-into-bootloader command with sendCommand, and reconnects with a bare connect(). It also imports LocalBroadcastManager from the support library. The new DeviceControl interface offers writeCmd(OnReplyCallback, Command), connect(String, BluetoothGattCallback) and getGattCallback(). The device type DfuUpdate holds probably has matching getDeviceAddress/getDeviceName accessors, though I should confirm those. I'll switch to getDeviceAddress and getDeviceName in resolveAddress, keeping the "DfuTarg" check and the -1 offset logic as they are. The reboot command becomes writeCmd(otaCallback, command). For reconnecting once the scan finds scanAddress, the interface offers no argument-less connect, so I pass scanAddress along with the device's own getGattCallback(). That way the existing callback keeps handling events. Building a new callback here would split state.

The broadcast import moves to androidx.localbroadcastmanager. The DFU service's progress broadcasts go through the same LocalBroadcastManager class, so I need to check that the service and any receivers also use AndroidX, or events will be lost. A Robolectric test should pin the whole path. It checks that the DFU-mode bytes get written to the GATT, that the acknowledgement starts exactly one scan, and that the listener sees start, progress and finish in order.